When submitting app info for compliance fails, the caller's callback is never told. This happens when the download config is missing, when retries run out, and when the response cannot be processed. Callers can wait forever or leave the UI stuck. Every failure path should notify the callback so callers can recover.

Right now `submitAppInfo` returns early when `AdConfigHolder.getDownloadConfig()` is null. It reports the message, sends event 401 and never touches the callback. When `retryCount` runs out, the else branch shows a message, resets the counter and sends event 402, again without calling the callback. The catch around response handling only reports the exception. So a caller that hides UI or goes on with navigation in `onSuccess`/`onFailure` never hears back on three of the paths. I'll add `callback.onFailure()` at the end of each of those paths and keep the existing reporting and events as they are, so analytics don't change.

The catch block needs care. It also catches exceptions thrown from inside `callback.onSuccess`, so a callback that throws would then get `onFailure` too. I'll accept that double call, but callers should probably tolerate it, and this still needs a look. I also need to check whether any caller passes a null callback. Tests should pin down exactly one `onFailure` call for the missing-config path, for the exhausted-retry path, and for a response that fails to parse.